The MQ reason-code explanation tests, and the other framework and SMS tests, are written with JUnit 4 annotations and static asserts. The project's test setup probably only discovers and runs JUnit 3 style tests, so these may never run or even compile there. They need to run under that style with their checks, setup and cleanup unchanged.

ReasonCodeExplanationTest is a plain class. It marks setUp and tearDown with @Before and @After, its two test methods with @Test, and it imports assertEquals and assertTrue from org.junit.Assert. setUp attaches a LogCapture and tearDown detaches it. A JUnit 3 runner ignores all of that, so the class yields no tests. Upgrading the JUnit library or wrapping each class in an adapter would touch the build for every module. Moving the tests to the style the runner already expects is smaller and more direct. So the class extends junit.framework.TestCase and takes its assertions from there. setUp and tearDown become protected overrides, which the framework calls around each test. The two methods get a "test" prefix so reflection finds them as public void methods with no arguments. Their bodies stay as they are.

The other tests being converted need more care. JUnit 3 has no assertArrayEquals, so those comparisons need another form. A test using @Test(expected=...) needs an explicit try, fail and catch. The setUp overrides in the SMS test files declare narrower throws clauses than TestCase, which Java allows. Once converted, the runner should report both tests in this class. Each one should still find its expected text in the captured log, with the log detached afterwards.